The inReach V1 sync does not hold together. The service builder asks for a RocksteadyV1Service.Factory type that does not exist. The sync code calls service methods by names the interface lacks, and those calls fetch quick texts when syncing presets and presets when syncing quick texts. Each component should sync from its own endpoint, and HTTP errors should come back as a status instead of being thrown.

WebV1SyncServiceFactory casts provider5 to RocksteadyV1Service.Factory and passes it to newInstance. The nested type is actually RocksteadyV1Service.RocksteadyV1ServiceFactory, a StringConverter whose convert method caches one Retrofit service, for the most recent base URL. WebV1SyncService calls forUrl, v1Changes, quickTexts, presets and socialAddresses. It also reads headers, successBody, status and code from the results, but the interface methods return bare JSON bodies. I'll point the Java builder, its Javadoc and newInstance at RocksteadyV1ServiceFactory, and drop `internal` from that class. In the sync service I'll call convert and the get-prefixed methods, and map PRESET to getPresets and QUICK_TEXT to getQuickTexts. The interface methods will return HttpClientResponse so toSyncResult has what it needs, and toSyncResult becomes HttpClientResponse<*> since the type is now generic. The same Retrofit setup needs fixing too: it should use the error parser's adapter and RxJava2CallAdapterFactory, because the current call-adapter reference (xj.g_2.d()) is unclear.

A test against a mock server should check that convert returns the same instance for the same URL and a new one for a different URL. It should pin the GetV1Changes request path with the imei query and the parsed change date per component, with a null entry kept as a key. It should read the Date header, and check that a 500 gives a null body, code 500 and ErrorOther rather than an exception.